The home-screen channel dispatcher chooses which screen to open from a bare channel-type number (1 to 19). For the news-style channels it also passes a second bare number (1, 2 or 6) to the news screen, which reads that number back to pick its title. Nothing in the code says what these numbers mean, and sender and receiver must agree on them with no shared reference. Please make both places refer to named, shared values for channel kinds and category kinds. Every channel must still open exactly the same screen with exactly the same extras.

Today `openChannel` runs a long if/else chain on `channel.getType()` against the literals 1 to 19, and each branch except the one for 18 builds an intent for one activity. Three branches (1, 3 and 17) all open `NewsMainActivity`. They differ only by the "type" extra they put, which is 1, 2 or 6. On the other side, `NewsMainActivity.init()` compares its `type` field against the same 1, 2 and 6 to choose the title 资讯, 点播 or 电子政务. The comments explain part of this, but the numbers carry no meaning of their own. The link between sender and receiver lives only in matching literals in two files, so anyone adding a channel has to guess.

I will replace the literals with named constants. Channel kinds go on `HomeMainChannel`: NEWS, LIVE, VOD, GALLERY, BAOLIAO, BUSINESS, CABLE_PAY, WEATHER, ZAN, VOTE, SHAKE, SHAKE_ACTIVE, SAO, BUS, VIOLATION, TOPIC, GOV, CINEMA and ACT_VOTE. The news-category codes go on `Category` as `CATEGORY_TYPE_INFORMATION`, `CATEGORY_TYPE_VIDEO` and `CATEGORY_TYPE_GOV`. Using `Category` for the extra makes sense because those codes describe a category kind, not a channel. Both files can then import one definition. The values must stay exactly what the literals were: NEWS 1, LIVE 2, VOD 3, on through ACT_VOTE 19, with SHAKE_ACTIVE 14, SAO 12 and BUS 13. For `Category` they must be 1, 2 and 6. I need to check that these constants exist with those values, or define them, and that nothing else already gives them different meanings.

I considered a switch statement or an enum. An enum would change what `getType()` returns and how the server value is parsed, which is far more than this needs. A switch only compiles if the constants are compile-time `static final int`s. It would also quietly change the order of evaluation for nothing. Keeping the if/else chain, including its odd order (14 before 12), keeps this a pure renaming with no change in behaviour.

Some literals stay as they are on purpose. `CablePayActivity` still gets `putExtra("type", 1)` and `TVLiveListActivity` still gets `"detailType"` 1. Those are extras for other screens, and the numbers do not mean category codes. Folding them into `Category` would wrongly suggest a link. The VOTE branch keeps its login check and toast. The CINEMA branch still calls `openWebViewActivity(context, channel.getType())` and leaves `intent` null, so only one activity starts. An unknown type still matches no branch and opens nothing. A null channel is still ignored.

The comments in both files have to be rewritten in terms of the names: NEWS, VOD and GOV sharing `NewsMainActivity`, ZAN and VIOLATION sharing `WaittingActivity`, and types other than INFORMATION, VIDEO and GOV leaving the title unchanged. `NewsMainActivity` needs to import `Category` if it does not already. Other places that build intents to `NewsMainActivity`, or compare `HomeMainChannel` types, probably use the same literals and are worth a search. I would only convert them if the meaning clearly matches.

A test should pin down the mapping from each type value 1 to 19 to the activity it starts. For 1, 3 and 17 it should check that the "type" extra is 1, 2 and 6. It should check that `CablePayActivity` still gets "type" 1 and that the live list still gets "detailType" 1. For CINEMA it should check that exactly one start happens, and for an unknown value that none does. On the receiving side, `NewsMainActivity` should get the expected title for 1, 2 and 6, and leave the title untouched for any other value.